View-id lookups are split across two holders, ViewIds and ResourceIds, and some screens already use ResourceIds. This makes it unclear which one is authoritative. Every view lookup in the payment and onboarding screens should go through ResourceIds, with ViewIds no longer referenced.

In WasPregnantContinueCoroutine the continue-button click loop gets btnContinue and rgOptions through ViewIds. The choice is still read from R.id.rbYes. Elsewhere, PregnancyInitFragment already uses ResourceIds for layout_1_year, button_layout and btn_continue, so the project is halfway between two constant holders. I'm moving the remaining call sites to ResourceIds rather than going the other way, since that is where the codebase is already heading. R.id.rbYes is compared against checkedRadioButtonId directly, and I leave it alone. The casts to MaterialButton and RadioGroup stay the same.

The same rename touches ConceiveMethodStepCoroutine, CycleSecondClickCoroutine, CycleSecondFragment and PaymentActivity, including their imports of unnamed.ViewIds. ResourceIds probably needs to expose btnContinue, rgOptions, img_close, btn_continue, bottom_layout and loading_view with the same int values ViewIds had, and I still need to confirm that. A mismatch would make findCachedViewById return null, and the cast would then fail at runtime. A test should check that each migrated id resolves to the intended view, for example that the continue click still reports the "yes" selection correctly.